The test fixtures for crash reports and device metadata use real vendor product names as sample values. These are the model "UDM" and "UDR", and the command "unifi-core". The tests don't depend on those particular strings, and real product names suggest the code handles specific hardware. The fixtures should use neutral placeholder values instead, with every assertion still checking the same behaviour.

In CrashReportTest, the full-build test sets the model to "UDM" and expects "model":"UDM" in the serialized JSON tree. The builder-guard test sets the model to "UDM" and the cmd to "unifi-core". It then asserts that a second setModel("UDR") throws IllegalStateException. DeviceMetaTest does the same thing with setHostUbntModel("UDM") and the "controller.host.ubnt_model" field. None of these assertions care what the string actually is. They check that values are copied through, and that a field can't be set twice. So I can swap in generic placeholders. The model becomes "GW-1", and "GW-2" is the second value that must be rejected. "crashd" replaces "unifi-core" for the cmd.

The main thing to get right is keeping each builder call in step with its expected JSON literal. If I change the model in the setter but not in the expected tree, the equality check breaks. In the guard test, the second model must still be a different non-null value, so the test still exercises the already-set path. A null here would hit a different check instead. I'll leave other fields and key names alone, including "is_ubnt_device" and "ubnt_model", because they belong to the serialized schema, not the fixture data. It's probably worth searching the other tests for the same product strings so they get the same treatment.